TransportFileOperations still catches the old path-resolution exception when resolving a path and when creating a directory entry. A missing path should be reported to callers as a VFS access failure again, as it was before. This must match the exception the VFS layer now uses for a path that does not exist.

In TransportFileOperations, the resolve helper calls session.navigator.resolve(path) and turns PathResolutionException into VfsAccessException. Any other exception falls to the generic catch. The block that fires fireDirectoryChanged and returns the new entry does the same. The VFS package now appears to signal a missing path with PathNotFoundException, so these specific catches probably no longer match. A missing path would then fall into the generic Exception branch and be handled as an unexpected error, not as an access failure. The fix is to catch PathNotFoundException in both places and fix the import. Keeping both exception types makes little sense if the old one is being retired, though I still need to check whether it survives elsewhere.

I also need to find every other caller and implementor that still refers to the old name. A test should resolve a path that does not exist and assert that VfsAccessException is thrown. A second test should do the same for the directory-creation path.